UsageGroup, the group of a card's usage items, cannot be built in code. It has no constructor or setters, and its items list is null until something fills it. Code that assembles a card's terms by hand needs to create groups from a usage code, a count and a list of items.

Today UsageGroup has only the implicit no-argument constructor. Its code defaults to an empty string, its count to zero, and its items field is an uninitialised ArrayList<PlanOption>, so getItems returns null unless something outside fills the fields, probably a deserializer. UsageData now gets setters and initialised lists, so its groups can be built in code, but a UsageGroup itself still cannot. I'll add a constructor taking code, count and items. I'll also initialise items to an empty list and widen the type to List, so callers are not tied to ArrayList. That drops the import of PlanOption. The simpler route of adding setters would keep the class mutable field by field; one constructor keeps a group whole.

Declaring a constructor removes the implicit no-argument one. Any `new UsageGroup()` call, or a deserializer that relies on a no-argument constructor, needs a look. The raw List means callers that read items must cast. Passing null for items replaces the empty default, so getItems would return null again. A test should check that code, count and the exact list passed in come back from the getters.